The three-slot collage screen misbehaves in several ways. If any of the three image entries is missing, the screen crashes while it builds. Images whose location cannot be turned into a plain file path, such as many gallery content Uris, show only the placeholder. Dragging one slot's image onto another swaps the pictures on screen, but the stored image list keeps the old order, so the list no longer matches what the user sees. Tapping a slot should also open the editor with its clear-top and single-top launch behaviour, which it currently does not get.

In onCreateView, each of the three slots gets the same treatment. The fragment first decodes the file at the path that Collage_1_1.getPath resolves, then decodes the file at the raw Uri's getPath(). After that it loads an image into the ImageView: the resolved path if there is one, and otherwise the Uri's getPath(), guarded by a null check. The tag stores the resolved path, or otherwise the Uri's toString(), so that onClick can turn it back into selectedUri through Uri.parse.

The second decode has no guard. When an entry in image_uris is null, calling getPath() on it throws before the else-if null check is ever reached. That is the crash. I am keeping those decode calls and only making the argument null-tolerant, passing null when the entry is null. I could remove them, since their results are thrown away, but I want to keep this change narrow.

The fallback branch has a second problem. A content Uri's getPath() is not a filesystem path, so Glide gets a string it cannot open and the placeholder stays. Glide accepts a Uri directly and resolves it through the content resolver, so the fallback should load image_uris.get(i) itself. The tag in that branch already records the Uri's toString(), and Uri.parse in onClick gives back the same Uri, so the comment only needs to say "the Uri itself" instead of its path.

In onClick, each case builds the Intent, calls startActivityForResult, and only then calls setFlags. The flags are applied to an intent that has already been dispatched, so they have no effect. The fix is to set the flags first and then start the activity, in all three cases.

The drop handler swaps the tags between the target view and imgsource, but image_uris keeps its old order. Anything that later reads the list by slot index will probably get the image that was in that slot before the drag. I still need to check which callers read the list. I will swap the list entries with Collections.swap at the same point where the tags are swapped, so the on-screen state, the tags, and the list change together. I need to map a view to its slot index, so I am adding a small helper that compares the view against ivImg1 and ivImg2 and returns 2 for anything else. That works because only the three slot views are drag targets here. If the source and target are the same view, both indices are equal and the swap does nothing, which is correct. The swap depends on image_uris holding at least three entries, which the existing comment already requires.

A test should drag the first slot onto the third and check that image_uris has those two entries exchanged while the middle one is unchanged. It should also build the view with one null entry and confirm there is no crash and that slot keeps its placeholder. With a content Uri that getPath cannot resolve, the slot should load through Glide as a Uri. Finally, tapping each slot should start ImageEditActivity with request code 20 and an intent that carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.